The dropdown content class does not build. Both read-only text fields in it, the one labelled with the network name and the one with the concatenated label, hand their shared expanded-state object to the trailing-icon content. The declared type of that object does not match what the content's constructor accepts. Neighbouring screens in the same build have the same kind of type mismatch at their call sites. The dropdowns should compile again and behave exactly as before. The menu's expanded state, the trailing icon and the toggle must keep sharing one state object.

In both branches the class builds the text field through z4_2.a. It passes a trailing-icon lambda made from X0.b_2.d wrapping a new ComposableContent(this.selectedState, 6), or variant 7 in the second branch. The same selectedState is later read with getValue() and cast to Boolean to decide whether the menu is expanded. So one object drives the icon, the menu and the toggle. ComposableContent's constructor now probably takes a runtime.ButtonHolder. The field is declared as something more general, most likely a plain state type, so the call no longer type-checks.

I could retype the field, but other code in this class reads it through getValue(), and I would first need to check who constructs this class. I could also add a constructor overload to ComposableContent, but that class is shared and the other screens already go the other way. VehicleModelDropdown casts its expanded state to runtime.ButtonHolder at the same spot, and the composer arguments elsewhere get a P0.q_2 cast. A local cast at both ComposableContent call sites keeps the change small and consistent. No other line needs to change.

The risk is a ClassCastException if whatever is stored in selectedState is not really a ButtonHolder. I still need to check where this object is created to confirm that it is one. A test should render both dropdown variants without a cast failure. It should also confirm that toggling updates the same state that controls the menu's expanded flag and the trailing icon.